When a ColorData server session logs off abnormally (an unexpected disconnect), the listener only logs a warning and marks the session for resubscription. The driver and market data state keep reporting a live connection, so downstream consumers see stale quotes as current. Separately, per-security-class quote counters can lose increments when several sessions update them at once. Both should be fixed so status and counts stay accurate.

In the abnormal logoff branch, the code logs "global stale|true" but never changes anything to match. MarketDataManager is not told that market data is off or globally stale. The driver's connected flag and the per-country server info entries for this serverCode still say they are connected. Only isLogOff is set, so the next logon resends subscriptions. I'll mark market data off and globally stale, then clear the connection flags. The flags go on the driver and on every country that getServerCountryMap lists for serverCode, guarded by containsKey checks because a server or country may have no entry. I lock on this.getClass() so that concurrent listeners for different servers don't interleave their updates to shared driver state. The normal logoff path probably does something similar, and its locking is worth checking so the two match.

For the counter, the read-increment-put on counterMap is a lost-update race between listener threads. I'll synchronize that sequence on counterMap itself. A test should run concurrent quote updates and assert the exact final count, and should check that an abnormal logoff leaves the driver and the mapped countries disconnected and global stale set.